While a task video is being recorded, the recording screen shows no elapsed recording time. The layout has a time view, but the task record fragment never uses it. Users should see how long they have been recording, as the free-shooting record screen is meant to show.

Right now TaskRecordVodFragment's onCreateView looks up the flash view and the stop button, wires their clicks, and calls activity.updateFlash. It never touches the R.id.record_time view, so nothing can ever write the elapsed time into it. NoTaskRecordVodFragment is getting the same treatment: it keeps a TextView for record_time. NoTaskPreviewVodFragment gets a showTime helper that trims the formatted duration to six characters. I follow that pattern. I keep a TextView field, label, and find it once in onCreateView next to the other views, rather than calling findViewById each time the time updates.

Holding the reference is only half the job. Whatever drives the recording progress needs to call into this fragment to set the text. That is probably the shared recording state in ShootingActivity, and it still needs a look. The field is null until onCreateView runs, so updates that arrive before then, or after the view is destroyed, must be guarded. A test should check that the record_time view shows the elapsed time once recording progresses.